Java callers have to reach the user account helpers through the singleton instance (UserManager.INSTANCE.getCurrentUser() and so on). That is awkward and inconsistent with how Kotlin code calls them. Java code should be able to call UserManager.getCurrentUser(), UserManager.logout(...) and UserManager.markLoggedIn(...) directly as static methods.

UserManager is a Kotlin object, so its functions compile to instance methods on a singleton. Java sees them only through INSTANCE. getCurrentUser returns the cached user if it is still current, otherwise it reloads from storage and caches the result. logout clears BurnManager.burnMessageMap and handles the removeUser flag. markLoggedIn delegates to upsertUser(account, true). None of that behaviour needs to change. The problem is only how these functions look from Java.

Annotating these three with @JvmStatic gives Java static methods while keeping the INSTANCE path valid, so existing Java calls keep compiling. I prefer that over turning them into top-level functions, which would change call sites in Kotlin as well. I'll then update the Java callers to the static form. I still need to check which other UserManager functions Java uses. logout's Kotlin lambda parameter still looks like a Function0 from Java, so those callers still return Unit.INSTANCE. A simple check is that a Java caller compiles against the static calls and gets the same user back.